Stopping one download batch can wipe the pending progress and answers of another batch. Those answers have already finished but are not yet delivered. Stopping a batch should drop only that batch's undelivered messages, so every other submission still gets all of its answers.

Today `clearCallbackMsg` empties both `mCallbackActionCache` and `mEventActionCache` completely. The stop path in the HTTP code guards that call with `hasBatch`, which only looks for requests still in `sTasks`. A second batch whose requests have all answered has left `sTasks`, but its answers may still wait in the caches for the flush. The guard therefore passes, and those answers are thrown away. When another batch is still running, the guard fails the other way: nothing is cleared, and the stopped batch's leftovers still go out.

I'll make the clear per submission. It takes the `multiTaskId`, looks up its batch cbid in `mMultiTaskIdcbIdMap`, and removes only the cached actions whose `batchSubmitCbid` matches. If the id has no mapping, it does nothing. The caller invokes it before `on_submit_cancelled`, probably while the mapping still exists, and `hasBatch` can go.

The `==` comparison in the filter needs a look. It compares by value only if `batchSubmitCbid` is a primitive.

A test should stop a slow batch after a quick one has finished, then check that the quick batch's answer still arrives and that its file is correct.